The geocoder caching wrapper no longer compiles against the current shared libraries. The logging helper has moved to a different package. The GeoHash factory has a new name. GeocodeResult now exposes validity as a property instead of a method. The wrapper needs to build again and keep its behaviour, so reverse-geocode results stay cached per GeoHash cell.

GeocoderWrapper keys its LruCache by the precision-10 GeoHash of the coordinates. On a hit it answers synchronously. On a miss it delegates through CachingCallback, which stores a copy of any valid result and still delivers invalid ones. None of that logic is the problem. The breakage comes from API moves around it. withTag is now imported from app.log instead of the old kit logger path. GeoHash.fromLocation is replaced by GeoHash.create with the same latitude, longitude and precision arguments. GeocodeResult's isValid is now a Kotlin property, so the call parentheses go. The related adapter classes are being moved to property-style getters and object singletons in the same way.

I keep the semantics exactly as they are: precision stays 10, and only valid results are cached, via GeocodeResultCopier. I'm probably not adding a compatibility shim for the old names, because updating the callers directly is simpler. A test should pin down three things. Two nearby coordinates in the same cell must hit the cache. An invalid result must be delivered but not stored. On a hit the listener must be called synchronously.